The class does not compile. It imports a `$`-style binary name for the request-type enum, `RequestCacheUtils$RequestType`, and uses that name in a method signature. The class should refer to the nested enum in a way javac accepts, with no change to how request caching behaves.

Right now the import pulls in `com.base.parser.net.RequestCacheUtils$RequestType`, and `handleRequestCache(RequestInfo, RequestCacheUtils$RequestType)` declares its second parameter with that same name. That is the binary name of a nested type. Java source has to write a nested type with a dot, so javac probably can't resolve it. The fix is to import the outer class `RequestCacheUtils` and write the parameter as `RequestCacheUtils.RequestType`. Importing the nested enum directly would also work. I prefer the qualified form because it keeps the owner visible at the call site and only needs one import line. The method body switches on `reqType`. Bare constant names in a switch on an enum don't depend on how the type is imported, so the body probably needs no change.

Other places in this class that mention the `$` name need the same treatment. Related files probably have the same problem and need a look too. Callers that pass the enum in stay source-compatible. The check is simple: the class should compile, and a call with each `RequestType` value should still take the same branch as before.